The file adapter keeps its date formatter in an instance field named DATE_FORMAT. That name follows the convention for static constants, so the field looks shared and immutable when it is actually built per adapter and is not thread-safe. When the adapter lists a directory, it also builds each file's date in two steps, creating a blank Date and then setting its time. Both are small readability problems. The adapter's behaviour and the date text it shows should stay exactly as they are.

The adapter declares a private final SimpleDateFormat called DATE_FORMAT and sets it in the constructor from the pattern "yyyy/MM/dd HH:mm" with Locale.getDefault(). The field's comment already says the formatter is built per adapter and should only be used from binding and listing, because SimpleDateFormat is not thread-safe. The upper-case name works against that comment by suggesting a static constant. Making it truly static is tempting, but one shared SimpleDateFormat would be reachable from several adapters. It would also freeze the locale at class load. So I'm keeping it an instance field and renaming it to dateFormat, which matches the other instance fields like context and options.

In the listing loop each entry does new Date(), then setTime(f.lastModified()), then formats the result. new Date(f.lastModified()) gives the same value in one expression, so I inline it into setDateTime and drop the temporary. Nothing else in the loop changes: the path, the type (3 for folders, 4 for files), the name, and the size. Folders still get an empty size. The other FileAdapter has the same field and the same two-step Date, so it gets the same rename and simplification. I still need to check for any remaining uses of DATE_FORMAT in either adapter, for example in binding. A test should confirm that the dateTime string for a file with a known lastModified comes out the same as before.